The fuel expense report binding's click handler reaches straight into the view model's fragment field. That direct field access keeps the field tied to the binding. The handler should obtain the fragment through the view model's public accessor and still start the write-permission flow on each click.

Today the click handler checks that viewModel is not null. It then casts viewModel.fragment to FuelExpenseReportFragment and registers that fragment's writePermissionReceiver with LocalBroadcastManager for "writePermissionResult" before the activity asks for permission. The only problem is how the fragment is reached. The binding reads a field directly, so the view model cannot hide or rework that field without breaking this generated-style class. Related bindings and presenters are having their field names reshuffled in the same pass. I read the fragment through getFragment() instead of copying whatever the field ends up being called, because the accessor is the stable contract.

Everything else stays the same: the null guard, the cast, the registration order and the fact that each click registers the receiver again. I should check whether any other binding still reads a view model's fragment field directly. A test should pin down two things. A click with a view model set registers the receiver on the fragment returned by getFragment(). A click with no view model set does nothing.